The query API names its comparison operator type with the cryptic abbreviation QueryOP across FieldLogic, QueryFilter and QueryField. Callers building filters have to pass this type, so it should carry a clear, readable name, QueryOperation, used the same way everywhere.

Right now FieldLogic declares four filter methods with an operator, two of its three addFilter overloads and the two addFilterWithRealValue overloads, and each takes a QueryOP compare argument. QueryFilter has the same overloads plus addFilter(field, compare), and QueryField returns a QueryOP from getCompare. The abbreviation reads badly in a public interface, and since callers have to name the type, it should read as QueryOperation. I rename it in every signature rather than adding a type alias or keeping both forms. Java has no alias, and keeping parallel overloads would double the API surface.

In FieldLogic only the parameter type changes. Names, order and the addFilter(WhereClause) and addGroup methods stay as they are. The operator type itself, every implementation of these interfaces, and every call site that imports QueryOP probably need updating too. That still needs a look across the project. A compile of the whole codebase is the real test. A small test that builds a filter through each overload and reads getCompare back would pin down that the operator survives intact.